Our ffmpeg calls go through FfmpegEngine, and cancellation goes through an opaque zk.a() call. Execution, cancellation and error output should all use mobile-ffmpeg's public API directly. That makes ffmpeg runs, their failure messages and their cancellation traceable and consistent across the app and its tests.

In CommandRunner, the task's background step returns FfmpegEngine.execute(cmd) after wiring up progress publishing. On failure it calls the callback with false, clears loading, and logs and toasts FfmpegEngine.lastCommandOutput(). The file already imports com.arthenica.mobileffmpeg.Config, so the library is available. I plan to call FFmpeg.execute(cmd) directly, which returns the return code just as before. For the failure message I'll use Config.getLastCommandOutput(). Dropping the wrapper beats keeping it as a thin shim, because other spots use an unclear zk.a() for cancel. One vocabulary, FFmpeg and Config, reads better everywhere.

The same swap has to happen in FFmpegRunner, whose cancel and failure branches use lastErrorMessage. It also applies to every zk.a() site: PreviewFragment, FfmpegCommandTask, TrimVideoFragment and the tests. Whether other callers of FfmpegEngine remain still needs a look. Tests should pin down two things: a lavfi tone encode returns 0, and FFmpeg.cancel() during a long run makes execute return Config.RETURN_CODE_CANCEL.